The PICT reader still sets a group's clip and origin shift through accessors that no longer line up with where other code keeps them, the group's value and parent. PICT clip regions and origin offsets should reach the new XAML and PostScript output like EMF+ clips do.

Today the clip-region opcode in PictReader opens a CloneableDictionary group and sets its clip with setClip. The origin opcode closes the current group, opens a new one, installs a fresh AffineTransform with setTransform, then translates it through getTransform by the negated offsets unpacked from DateParseHelper. Elsewhere the group's clip lives in the value field: EmfPlusRenderer assigns group.value directly, and PartGraph writes the Canvas Clip from group.value and the transform from group.parent. So the reader should store the clip with setValue and the transform with setParent, then translate the parent field in place. That mutation only works if setParent keeps the same AffineTransform object rather than a copy, which I still need to check.

The rect-to-path factory has been folded into ContainerNode2.fromReader across the other files. The reader already calls that, so nothing changes there. Any remaining callers of setClip, setTransform or getTransform probably need the same move, and that still needs a look. A test should read a PICT with a clip region and an origin opcode. It should then assert that the group's value holds the clip path and that its parent translation equals the negated dh and dv.